Extension menu item visibility is still written against the old way of reading workspace feature flags and the old untrackable cell context. It needs to follow the current APIs so the module builds again, with the any-of and none-of flag rules left as they are.

Right now `isVisible` checks each listed flag with `read(workspace.featureFlags.find(it))`. It then runs the whole visibility lambda through `CellTracker.Untrackable.visibility(this)`. Other files in this change set are being reworked too, so the feature-flag and cell-tracker APIs have probably moved. I want `featureFlags.isEnabled(it)` because what `read` needs is a plain boolean per flag, and a lookup like `find` is unclear about what it returns for that. `CellTracker.untrackable` becomes the accessor in place of `Untrackable`.

The flag rules stay as they are. A null any-of list doesn't restrict the item, and an empty one hides it. A null none-of list doesn't restrict, and any enabled flag in it hides the item. The result is still computed once in an untrackable context, so later permission or flag changes won't update it. The existing comment already says so. A test should cover empty and null any-of lists, a mixed set of enabled and disabled flags, and a none-of list with one enabled flag. I should also check any other callers of `find` or `Untrackable`.